The Discover screen's media carousel section does not bind its items through one shared card type. A shorts entry exposes its player data as an untyped model, while content entries hand over something different, so the carousel's list cannot treat them alike. Shorts and content should both appear as the same kind of video card, with the "more" tile ending the row and every tap still working.

Right now `MediaShortsItemViewModel` implements the non-generic `BindingModelListAdapter.BindingModel`. It supplies a stable id through `getStableId()` and returns `playerItem`, an anonymous `ContentDetailModel` targeting `ShortsTarget(shortsId)`, from `getModel(): Any`. Because the model is typed as `Any`, the carousel's inner adapter has no typed model to dispatch on. The plan is to bind every carousel card under `ContentDetailModel` to one video card binding, and the "more" tile under `VoidActionC`. To fit that, this item becomes `BindingModel<ContentDetailModel>`. It exposes `stableId` as a property, which the generic interface probably expects, and returns a `MediaShortsCard` wrapping `playerItem`, now typed as `MediaShortsModel`. `DiscoverEntryMediaItem` gets the same treatment with `MediaContentCard`.

I could register a separate binding per model type instead. Wrapping both in cards keeps one registration and one layout, though I still need to check whether the adapter matches registered classes exactly or by assignability. The card is `lazy` so repeated `getModel()` calls return one instance, which keeps diffing stable. Imports move to `androidx.lifecycle.toLiveData` and the `LogAccumulators` target. Tests should pin that `stableId` equals `shortsId`, that `getModel()` returns the same card on every call, and that a shorts card binds and forwards its clicks.